The GS1 field decoders such as DateAiDecoder report missing or malformed data through the project's own readerrors exceptions. The rest of the scanning stack uses ZXing's NotFoundException and FormatException, so callers can't handle these failures the same way. Make the decoders raise the ZXing exceptions.

DateAiDecoder.decode accepts only an information size of exactly 84 bits: the GTIN from bit 8, a 20-bit field at 48 and a 16-bit date at 68. For any other size it throws DataNotFoundException.INSTANCE. That exception comes from readerrors. Callers that already catch ZXing's NotFoundException therefore need a second path just for these decoders. I want the decoders to throw com.google.zxing.NotFoundException through getNotFoundInstance() and to declare it in the throws clause.

Changing only this class won't work. It overrides AbstractDecoder.decode, and a subclass can't declare checked exceptions the base method doesn't declare. So the abstract signature also moves to NotFoundException and FormatException, and so do AbstractAmountDecoder, Ai01Decoder, Ai392Decoder, Ai393Decoder and GenericDecoder. ValueReader and the GTIN helpers probably throw the old types too, so they still need a look. A test should check that 84 bits still decodes, and that 83 and 85 bits both raise NotFoundException.